The length limits for sign-up and login fields are typed out as bare numbers in several presenters: 32 for email, 10 for username, 10 and 6 for phone, 20 and 6 for password, and 50 for nickname. The registration, login and change-password screens each repeat these numbers in both the comparison and the error message. If one screen is changed, the others can drift out of sync, so one screen may accept what another rejects. I want each limit defined once and shared by every screen, with the current behaviour and messages unchanged.

Right now `RegisterPresenter` validates its fields against numbers written straight into the code. Email is rejected above 32 characters. Username is rejected above 10. Phone must be no longer than 10 and no shorter than 6. Password must be no longer than 20 and no shorter than 6. Nickname is rejected above 50. Each number appears twice: once in the length comparison and again as the argument passed to the view's length-error method, such as `showEmailLengthError`, so the message can tell the user the limit. `LoginPresenter` repeats the email, username, phone and password numbers. `AccountUtilPresenter` repeats 20 and 6 for both the new password and its confirmation.

The problem is duplication, not a wrong value. A limit lives in at least two places per check and in up to three presenters. Suppose someone changes the password maximum in the registration screen only. Login would then reject a password that sign-up accepted, or the message would show a number that no longer matches the check. Nothing ties these together today.

I'll put each limit in one named constant in `com.renmetra.chat.utilities.Constants`: `EMAIL_LENGTH_LIMIT`, `USERNAME_LENGTH_LIMIT`, `PHONE_LENGTH_LIMIT`, `PHONE_MIN_LENGTH`, `PASSWORD_LENGTH_LIMIT`, `PASSWORD_MIN_LENGTH` and `NICK_LENGTH_LIMIT`. Each comparison and each view call will then read the same name. I considered keeping private constants inside each presenter. That would remove the duplication within a file but not across screens, and cross-screen agreement is the point. A shared validator class is another option, but the presenters differ in subtle ways. For example, login uses separate `if` blocks for email and username while register chains them with `else if`, and the confirmation checks deliberately use separate `if`s so several errors can show together. Merging them would change behaviour, so I'm only replacing the literals and keeping each method's structure as it is.

The values must stay exactly what they are now: 32, 10, 10, 6, 20, 6 and 50. The comparison operators must stay as they are: strictly greater than for maximums and strictly less than for minimums. That way, boundary lengths are still accepted. Phone and username share the value 10 but get separate constants so either can change alone. `AccountUtilPresenter` needs a new import of `Constants`. `RegisterPresenter` and `LoginPresenter` probably need one too, unless they already import it, which I should check. I also need to confirm the `Constants` class exists at that path, or create it.

A test should pin the boundaries for each field. For example, an email of exactly the limit length passes and one character more fails. A password of exactly the minimum length passes and one character fewer fails. The test should also check that the number passed to the view's length-error method equals the bound used in the check. Run across the register, login and change-password presenters, this would catch any screen drifting from the others.